The SCA module dump tool says almost nothing about bindings. For an import it prints only the binding's class name. For an export it prints no binding at all. An EIS or generic JMS binding in the module is not understood by the loader. So when someone audits a module, they cannot see which endpoint, connection or qualifier settings an import or export actually carries. I want the dump to show each import's and each export's binding with the values that are set, and the same for whatever the binding contains. That includes EIS and JMS bindings.

Today the tool registers only the core SCDLPackage and then loads every file through SCDLResourceFactoryImpl. When it describes an Import, it writes a single "binding <ClassName>" line. When it describes an Export, it shows the interfaces and the target but ignores getBinding() entirely. Nothing about the binding's settings is printed. An EIS or generic JMS binding element probably does not even resolve to its proper EClass, because those packages are never initialised. So the first need is to register those binding models before any resource is loaded: call EISSCDLInit.init() and touch GENJMSPackage.eINSTANCE, next to the existing SCDLPackage line.

For the printing, I could write a case for each binding type. That would tie the tool to every binding model and its accessors, and it would break the first time a new binding kind turned up. Walking the EMF metadata instead works for any binding. I take eClass().getEAllAttributes(), keep only the attributes where eIsSet is true so defaults do not flood the output, and append name=value pairs on one line. Then I recurse into eContents(), indenting each level further, so nested connection, interaction or qualifier objects show their own settings. I prefix "binding " only on objects that are Binding instances, so the top line reads the way it does today while the nested objects just show their class names. The generic approach prints the binding the same way for imports and exports.

There are two edge cases. Feature-map attributes, such as mixed content or "any" groups, are EAttributes too. Printing them would dump a raw FeatureMap and would repeat values that also appear as the real features, so I skip them with FeatureMapUtil.isFeatureMap. Second, a qualifier held in a group appears both in the group's feature map and in the derived view of that group. So eContents() can list the same EObject twice. Wrapping it in a LinkedHashSet drops the duplicates and still keeps the document order. A null binding just returns, so an import or export without one prints what it did before.

The raw Iterator and cast style matches the rest of the file, so I keep that rather than introduce generics in one method. The Import branch loses its old one-liner in favour of the new helper. Whether other describe paths, such as references' bindings, ought to use the helper as well still needs a look. For now the scope is imports and exports.

A test should load a module with an EIS import and a JMS export. It should check that each prints a "binding" line with its set attributes and that unset defaults are absent. It should check that nested objects appear indented one level deeper, and that a grouped qualifier is printed exactly once. An import with no binding should print no binding line.